The shared task pool rules test class is meant to check how query entity fields are parsed. One of its cases instead fetches the domain service through the service factory, which ties the suite to runtime service lookup. The suite should cover only the parsing rules and run without that lookup.

The class extends FormTestSupport and mostly exercises QueryEntityParser, asserting values such as the full field name "申请人.姓名", the entity name "请假单" and the belonging complex field type. One case is different. It calls ServiceFactory.getService(SharedTaskPoolDomainService.class) and checks jsonStr2Map for null, a blank string, and a JSON object mapping "task_task.subject" to "filter,hide". That case is the only reason the class depends on ServiceFactory. Its behaviour belongs to the domain service, not the parser rules, and resolving that service probably needs more of the runtime than this support class provides.

I am dropping that test method and the ServiceFactory import, and leaving the parser test as it is. I am not rewriting the case to build the service some other way, because no production code changes here. Afterwards I need to check whether the Map and assertTrue imports are still used elsewhere in the file. If the blank-config behaviour of jsonStr2Map still needs coverage, that test probably belongs with the service's own tests.